Tapping an SMS button for a phone number (on service details, and on the other screens that offer one) crashes the app when the device has no app that can handle an sms: link. The button should instead fail quietly rather than bring the app down.

In ServiceDetailsFragment there are two click handlers that build an ACTION_VIEW intent whose data is Uri.fromParts("sms", phones.get(i), null). They pass it straight to act.startActivity. When nothing on the device resolves an sms: URI, as on a tablet or a stripped-down emulator, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The same pattern repeats in OfferDetailsFragment, BrokerAdapter, PropertyDetailsFragment (twice) and another screen, so I fix all of them the same way.

I could check resolveActivity on the package manager first, but newer Android versions restrict package visibility, so that check may report no handler even when one exists. Catching ActivityNotFoundException around startActivity is more reliable. I log the failure under the existing "aaa" tag. I'm not adding user-facing feedback here. A test should pin down that clicking the SMS action with no SMS handler installed leaves the fragment alive, and that the intent still fires normally when a handler exists.